Several names in the SRA operation service mislead the reader. `creatNfsShare4CloneFs` is misspelled. `getFormatData` formats a date, not data. A list of replication pairs is called `pair`. In `buildFailoverTargetDevice` the formatted device key is stored as `pairId`, while the real pair id is `pair.getId()`. `syncDevice` takes a replication pair id but calls it a device id. `generateNfsSharePathByFsId` receives a file system id but names it `shareId`. Please give these accurate names so failover code reads correctly. Runtime behaviour and the public API must stay exactly the same.

This is a naming cleanup across the failover code in `OperateSraServiceImpl` and `SraService`. No logic should move. Each rename has to match what the value really is, so I check each one against how it is used.

In `buildFailoverTargetDevice`, the local called `pairId` is the result of `FormatUtil.formatDeviceId(localSn, pair.getLocalResId(), "RP", pair.getId())`. That is a composite device key. It goes into `.key(...)` and `.id(...)` on the `FailoverTargetDevice`, and into the warning about a missing share. The actual pair id in the same method is `pair.getId()`, which is passed to the error builder. Two different ids with overlapping names invite the wrong one being used in a later edit. I'll name the local `deviceKey`, since it fills the `key` field.

In the test-failover-stop path, `singleFsPairsMap.get(pairId)` returns a `List<ReplicationPairResult>` grouped by id, yet the variable is named `pair`. That makes `pair.get(0)` look odd, so it becomes `pairs`. `syncDevice(String deviceId)` passes its argument straight to `syncReplicationPair` and `queryReplicationPairById`, so the argument is a pair id and I'll call it that. I considered renaming the method as well. I'm keeping the method name to limit churn, because only the parameter misstates what it holds. Its callers probably already pass pair ids, but I still need to check each call site so the new name doesn't paper over a caller passing a device key.

`creatNfsShare4CloneFs` is a plain typo and becomes `createNfsShare4CloneFs`. Its only call is in the test-failover-start sequence, between `createFsClone` and `addNfsShareClient4CloneFs`, so the sequence reads consistently afterwards. `getFormatData` turns an epoch-seconds string, or the current time when given null, into a `yyyy-MM-dd'T'HH:mm:ss` string, so it should be `getFormatDate`. It has three callers: the snapshot timestamp in test failover start, the consistency-group recovery point, and the single-pair recovery point. All three need updating together.

In `SraService`, `generateNfsSharePathByFsId` is called with `pair.getLocalResId()`, which is a file system id. Its Chinese javadoc already describes the argument as the id of the file system holding the NFS share. The parameter name `shareId` contradicts both the method name and the doc. I'll rename it to `fsId` in the signature, the javadoc tag and the `getOrDefault` lookup. The lookup key value is unchanged, because only the local name differs. The method is public, but renaming a Java parameter does not affect callers.

The rest are private members, so no outside code can break at compile time. One thing I still need to check is whether any test reaches private methods by name through reflection, for example `getFormatData` or `creatNfsShare4CloneFs` as strings. Those would fail at runtime rather than at compile time and would need the new names. Log messages, error codes and built objects are all unchanged.

For tests, the existing ones should pass without edits. They should pin down the following. The failover target device key and id still equal the `FormatUtil.formatDeviceId` output. The missing-share error still carries `pair.getId()`. Recovery point times keep the same format. A stop request for a device with no standalone pair is still reported as plain success.